Several activities, ClassManageActivity among them, declare ButterKnife view fields such as backIv and creatClassTv that are only used as click targets and never read. These dead fields and their imports add clutter and lint warnings. Remove them while keeping every click handler working.

ClassManageActivity binds back_iv to an ImageView field backIv and creat_class_tv to a TextView field creatClassTv. As far as I can tell, the class only reaches these views through the onViewClicked click listener, never through the fields. ButterKnife wires an @OnClick listener by view id on its own, with no field needed. Dropping the two @BindView declarations leaves the clicks working. The ImageView and TextView imports then go unused, so they go too. The generated ClassManageActivity_ViewBinding will then look up back_iv and creat_class_tv for the method only and will no longer assign or null those fields.

The same cleanup applies across the other activities that bind back_iv, submit buttons or similar views without ever reading them. Before removing any field, I need to check that nothing in the class body uses it, for example a setVisibility or setText call. Any such use would break the build. A test should confirm that the back and create-class buttons still respond to taps, and that tabLl and rv still bind.